Starting level two should run exactly the same start sequence as any other stage. Today its start callback also pushes a value of 2 to the indicator sprite, which the normal stage start does not do. Level two should start like every other stage, with no extra indicator step.

LevelTwoStartCallback.a sets scene.state to 5, hands the touch board to the board's b method, and calls n on children 2 and 1, the same as StageStartCallback. It then also calls scene.indicatorSprite.d(2). Its own comment says this is the only difference from StageStartCallback. That extra call is the thing to drop, so that level two behaves like a normal stage start. I delete the call and update the class comment so it no longer mentions an indicator update. I don't turn this class into a thin wrapper around StageStartCallback. Keeping both classes as plain implementations of the callback interface is the smallest change.

At the same time, the MonsterBoard field both callbacks use is being renamed from board to scene. So every scene.board reference in both classes becomes scene.scene. Any other code that reads that field probably needs the same rename and still needs a look. Whatever code still updates indicatorSprite should be checked, so the indicator is not left stale. A test should check that level two's start leaves state at 5, performs the same board calls as StageStartCallback, and no longer changes the indicator.